The material job tests reach the work order overview in a way no user ever can. They launch the dashboard directly, then start the overview activity by hand with a hard-coded maintenanceRequestId. Because of that, the "Add materials" button lies below the overview's window, so the tests fall back to performClick with a temporary comment instead of a real tap. These tests should boot the device and travel the path a user takes: from the launcher, through the dashboard's My Tasks list, into the work order's overview. Then every step, including tapping "Add materials", is exercised as a real touch.

Today setUp in MaterialJobsTest starts the stub server and calls loginAndDownload. It then launches DashboardActivity and afterwards launches WorkOrderOverViewActivity with an Intent carrying maintenanceRequestId 1000001. The overview is never opened the way the app opens it. Three tests, searchNarrowsTheCatalogue, addedMaterialReachesTheServerAndTheOverview and fixedAssetWithSerialIdAndRetiredAssetReachesTheServer, press btnAddMaterials through performClick. Each carries a TMP note saying the button sits below the overview's window until an overview fix lands. performClick skips hit-testing and visibility, so it can pass while a real user could not reach the button.

The cause is the shortcut itself. An overview started cold with only an id probably lacks state that the My Tasks row tap would set up, or is laid out differently from one reached through navigation. That is why the button ends up below the window. The honest fix is to navigate: boot the device, log in, come up through the launcher to the dashboard, wait for My Tasks to fill, tap the row for the work order, and follow the started activity to the overview. The labor tests and AddSubTaskTest need the same route, so I want one shared helper rather than three copies. CreateWorkOrderSupport already holds launcher-based navigation, so overviewFromLauncher belongs there. It defaults to the "Kitchen faucet drips all the time" task, waits until the list has items and SinglePropertyLoadApi is no longer loading, taps the row's description, and returns the overview from AppHost.followNext.

I could keep the direct launch and just scroll the button into view, but that would still test a state users never see. Navigating also checks that the My Tasks row opens the right work order, which the hard-coded id only assumed. The helper picks the row by description rather than by position, which is sturdier when the list order changes.

Setup needs AppHost.bootDevice() before loginAndDownload so the launcher path has a booted device. The Intent and DashboardActivity imports go away here because overviewFromLauncher replaces them. The LaborJobsTest and AddSubTaskTest setups change the same way. AddSubTaskTest now reaches AddSubTaskActivity by tapping btnAddSubTask on the overview rather than building the intent that TaskDetailsFragment would build. The existing wait for material rows stays as is. One edge case is that the My Tasks list can show items while the property load is still running, so tapping too early might open a stale overview; the helper waits for both conditions.

The tests should show that once the overview is reached this way, btnAddMaterials takes a real tap through AppHost.tap and opens the form. The catalogue, required-field and server assertions then run unchanged. If the button were still off-window, the tap should fail rather than pass quietly, which is the point of removing performClick.